The four-argument adapters that forward animated content to ClickableTextKt.addOnNewIntentListener and its sibling functions use an unclear project-local function interface and unit result type. Compose navigation and other Kotlin callers expect the standard Kotlin four-argument function type returning Unit. The adapters should present that standard type so they can be passed where Kotlin lambdas are expected, without wrapping.

Right now ClickableText4YKlhWE implements Lambda4. Its invoke method casts the four raw arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer, and unboxes the last one. It then calls ClickableTextKt.addOnNewIntentListener and holds the result as a UnitValue. Consumers such as ContentTransitionSpec declare their content field as a Lambda4 parameterised with UnitValue. Because of that, these adapters do not line up with the Kotlin Function4/Unit types that the animation and navigation APIs probably expect. I'll have the class implement kotlin.jvm.functions.Function4 and type the local result as kotlin.Unit. That means addOnNewIntentListener has to return Unit, which I still need to check.

I could write a bridge from Lambda4 to Function4, but that adds a wrapper at every call site. Moving every adapter over at once is cleaner. The sibling adapters, ContentTransitionSpec's fields and the ClickableTextKt return types all have to switch together, or the code won't compile. The casts, the unboxing and the counter arithmetic stay as they are, so a null fourth argument still fails. A test should pass the adapter where a Function4 is expected and check that it returns Unit.